FileUtils carries its own private helper for quietly closing streams, even though the project already has a shared utility for this in the media library's Util class, which FileUtils already imports. The duplicate is worth removing: keep one close-quietly implementation so that stream cleanup behaves the same across the codebase and there is less code to maintain.

FileUtils defines a private closeQuietly(Closeable) that null-checks, calls close(), and prints the stack trace of any IOException. It is used in several finally blocks: the two copy routines that close an input and an output stream, the file-size routine that closes a FileInputStream after reading its channel size, and the copy routine that closes `is` while closing `out` inline. FileUtils already imports com.briretra.medialib.utils.Util, and I want every one of those call sites to use Util.close instead. I still need to check that Util.close accepts a Closeable (or at least these stream types), tolerates null, and does not rethrow. If it throws or skips the null check, the finally blocks could mask the real exception or fail on a stream that was never opened. Its logging may also differ from printStackTrace, which is acceptable.

Once the private helper and its calls are gone, the java.io.Closeable import is unused and comes out. IOException probably stays imported, since the inline out.close() still catches it. I am leaving that inline close alone to keep the change narrow. A test should confirm that the copy routines still release both streams and that the size lookup closes its stream, including when a stream is null.